The incoming-message handler in the live WebSocket listener keeps the parsed payload object in a local variable named `o`. Almost every message-type case reads from it, and its doc comment refers to it, so the one-letter name makes the long switch hard to read and review. It is not obvious that the variable holds the object found under the "msg" key of "body". Please give it a name that matches that key, and update the doc comment to match. Dispatch behaviour for every message type must stay exactly the same.

The listener callback takes the incoming message and reads its "body" object into `responseReal`. It reads `msgType` from that body, defaulting to 1. For every type except 24 and 29, it also pulls the nested "msg" object into a local called `o`, which otherwise stays null. The switch over `msgType` then builds a typed object from `o` in nearly every branch, such as `GiftMessage`, `KickOrMuteInfo`, `GuardInfo`, `SeatResponse` and `FreeGiftInfo`. Some branches read single fields from it, like "status", "mAnchorFreeAcount", "level" and "mStatus", and many log `o.toString()`. The doc comment above the method also says "o stays null" for types 24 and 29.

The problem is readability only. `o` says nothing about what it holds, and it is used in dozens of places across one long method. A reader has to scroll back to the assignment to learn that it is the "msg" sub-object, as opposed to `message` (the raw argument) or `responseReal` (the body). Naming it `msg` ties it directly to the JSON key it comes from. That fits the existing pattern, where `responseReal` is the body and `msgType` is read from the same body.

I am choosing a straight rename rather than a larger restructuring. Pulling each case into its own handler method, or turning the switch into a lookup table, would be a much bigger change and would touch the order of `postMessage` calls that some cases rely on. Case 0 posts 0, then -3, then -5. A rename keeps every expression, condition and call order the same, so the risk is limited to getting a name wrong.

The main hazard is a name clash. Java does not allow a local declared in an inner block to share a name with a local still in scope from the enclosing block. Before renaming, I need to check the bodies of cases 24 and 29, which read the "msg" array themselves. If either declares its own local called `msg`, for example for each array element, the method will no longer compile and that local needs a different name. The same check applies to the loop in case 41 and to any lambda or anonymous class in the method, though the locals I can see there are `anchors`, `list` and `i`. The parameter `message` is a different identifier, so it does not conflict.

Beyond the variable, I will update the sentence in the doc comment so it says `msg` stays null for types 24 and 29, so the comment and code agree. Nothing outside this method should refer to a local variable, so no other file needs to change. I will still search the file to confirm that no comment elsewhere mentions `o` in this sense. I will leave the surrounding null checks and log statements exactly as they are.

For verification, compiling is the first guard, since any missed occurrence or clash fails the build. Beyond that, a test should feed representative messages through the callback and capture what `postMessage` receives, showing the output is identical to before. Useful cases are a type 0 message producing its three posts in order, a type 3 gift, a type 39 with "mStatus" set to 1, and a type 41 with a non-empty "anchors" array. An array-based type 24 or 29 message should also be included, to confirm that leaving `msg` null there still works.